When the driver has an electric car set (fuel type 4), the map shows charging stations, but tapping one does nothing beyond the existing picker update: no station details appear. Tapping a charging station should look it up on the EV server by its id and open a popup with its details, so drivers can check a charger before routing to it.

Today onUpdatePickerInfo only forwards strID, nLong and nLat to onMainActivityListener.updatePickerInfo when a listener is set, and does nothing else. For an electric car, where m_gApp.getAppSettingInfo().m_nOilInfo is 4, the picked item is a charging station. Its details live on the EV server, so the picker event alone gives the user nothing to look at. I keep the listener call as it is and add a separate branch only for the EV case, so other fuel types behave exactly as before.

The project already has AMapEVPickerSearchUtil and AMapEVPickerInfoActivity, so I reuse them rather than build a new request path. I call requestMapSearch with a Handler on the main looper, since the reply starts an activity and must run on the UI thread. In handleMessage I open the popup only when the RESULT string equals "success_evware_result" and m_gApp.getEVWareSearchData() is not empty. A failed lookup or an empty reply then opens nothing, not a blank screen. The popup activity probably reads its data from that shared app store, which still needs a look. A test should check that, with m_nOilInfo 4, a success reply with data starts the activity; that an empty or failed reply does not; and that other fuel types never make the request.